In the downloads test, the MyDonwlondActivity instance is held in a variable called `list`. Right beside it is a ListView, so the name makes the test harder to read. The test variables should be named for what they hold, matching the clearer names being used across the test suite.

The MyDonwlondActivity test writes a stored video file and sets up the activity with Robolectric. It then reads the ListView `mlist` and checks that it holds a single "第1节 课程介绍" entry. It clicks that entry and expects the next started activity to be PlayVideoActivity. The activity is stored in `list`, and the real list is stored in `files`. A reader can easily take `list` for the adapter or the view. Renaming it to `downloads` says plainly that it is the downloads screen. I prefer that to renaming `files`, because `files` already describes the list contents well.

The change is only a rename. I have to update both uses: the `findViewById` call and the `shadowOf(...).getNextStartedActivity()` call. No assertion changes, and behaviour stays identical. The XWFragmentTest helper is being renamed from `tab()` to `openQuestionBank()` for the same reason. The existing assertions still cover the same behaviour, so the test only needs to compile and pass as before.